The item-specific actions for the selected table rows are sometimes built from only part of the selection, because item collection can stop before every selected item has been looked at. Separately, when a remote error occurs while building these actions, the toolbar path fails instead of simply showing no actions. The aim is for every selected item to be gathered, and for a remote error to leave the toolbar empty rather than break it.

The loop over tableItems in the action-building code has an extra condition: it keeps going only while shouldShowCopy, deleteEnabled or shouldShowUpgrade is still true. Once all three are ruled out, it stops, and any later items never reach the lists used further down. The comment even says so. That is only right if nothing later needs the full set, and it does, so the action list ends up built from part of the selection. I'll loop over the whole array and keep the flags as they are. They can still go false, but they will no longer end iteration. This costs a little more work on large selections that is no longer skipped. I think that is acceptable next to getting the lists right.

The second problem is in getItemSpecificActions. On a RemoteException it calls Workspace.handleRemoteException and returns null. getToolbarActions then passes that straight into new ArrayList(...), which probably throws a NullPointerException. I could make the method return an empty list instead. But other callers may rely on null meaning "error", and that still needs a check. So I'll keep the null return and have getToolbarActions fall back to an empty list, and I'll update the comment to match.

A test should pin down two things. First, a selection where the early items rule out copy, delete and upgrade still gathers every item. Second, a remote failure leaves the toolbar with no actions and no exception.